After the main tabbed screen is recreated, for example on rotation, the tab pages come out wrong. The FragmentManager restores the old pages, but the activity still keeps track of freshly made ones. Visible copies pile up on top of each other, and switching tabs can add duplicates. The wanted outcome is that after a recreate only the home page shows, tabs switch cleanly, and there are still exactly three pages.

Today initView only creates transmitFragment when the field is null, and in a new activity instance it always is. The FragmentManager, though, has already re-added the earlier MSYTDJFDNM, MSYTDJFDLQ and MSYTDJFDLN instances from saved state. The setup code then unconditionally adds a new home page to fl_main_container. That leaves two home pages visible. Because the other fields are also null, the tab listeners would probably add further copies instead of showing the restored ones. I could guard on savedInstanceState == null, but the restored pages would still be lost to the fields, and that breaks show/hide.

So I pick the restored fragments back out of supportFragmentManager.fragments by type before the null checks. When the adopted home page is already added, I hide the others with hideFragment and show it rather than adding it. The tab listeners then find non-null fields and reuse the pages. In the existing tab test I keep the controller, call recreate(), and re-read supportFragmentManager through the current activity, since the old manager is gone. The test should pin down three things: only MSYTDJFDNM is visible after recreate, the third tab shows MSYTDJFDLN, and the MSYTDJFDLF count stays at 3. The back-twice exit check still runs afterwards.